The kitchen pages need better test coverage of their title bar. This covers the kitchen page, the order-call page and the dish detail page. The bar should show back, the page's name and a go-home button in one row, sitting above the scrolling content. On the kitchen page, all three must stay visible after the header collapses and the tabs pin. Go-home should take the user to the app's main screen with its home tab selected. Today the tests check neither the bar's layout nor where go-home leads, so a broken title or a dead-end button could ship unnoticed.

The kitchen tests already check a lot. On the kitchen page they check the shop's name on the card and the cart bar. They collapse the AppBarLayout `abl_header` and wait until `view_title_line` is no longer shown. On the dish page they check that the body scrolls between the title and the shopping bar. None of them looks at the title row itself, the `kitchen_title` include with `iv_back`, `tv_title` and `iv_go_home`. None of them presses go-home.

On the kitchen page I want the three title views checked with `AppHost.assertInWindow` at two points. The first is right after the page opens. The second is after `header.setExpanded(false)` and the follow that waits for the tabs to pin. A collapsing toolbar is exactly where a child can get scrolled away or clipped, so the second check is the one that matters. I look the views up through the `kitchen_title` view rather than the activity. That way I get the title's own back button and not some other `iv_back` elsewhere in the layout.

On the dish detail page a visibility check alone would pass even if the title wrapped or overlapped the body. So I compare global visible rects. Back must end before the name starts, and the name must end before go-home starts. The name's vertical centre must fall inside back's top and bottom, and go-home must overlap back vertically. Together those mean one row. The lowest bottom of the three must be at or above `sv_container`'s top, so the body sits under the title and not behind it. I use `<=` for the horizontal edges and the body top so that touching edges pass. I use strict comparisons for the vertical overlap tests. The failure message prints all four rects, so a layout regression shows its numbers directly.

For go-home, the natural place is the end of the call test. That test already leaves the user on the order-call page after `call_btn`, deep in a chain of activities. I tap `iv_go_home` with `AppHost.tap` and follow for up to 20000 ms until a `MainActivity` appears. That is longer than the other waits, because it may have to unwind or start activities. Then I assert that the result really is `MainActivity`, since `follow` could time out and return something else. I also assert that the `vp_show` ViewPager is on item 0, so go-home means the home tab and not just whatever tab was open last.

One edge case is the title's text being long enough to push go-home off-screen. The rect ordering catches that on the dish page, and `assertInWindow` catches it on the kitchen page. Another is `getGlobalVisibleRect` returning an empty rect for a hidden view. An empty rect would almost certainly fail the ordering checks, which is the right outcome. `View`, `Activity`, `assertTrue` and `assertEquals` appear to be already available in this file, so I probably only need fully qualified names for `Rect`, `ViewPager` and `MainActivity`.

Nothing outside this test class needs to change for these checks. If they fail, the fix belongs in the title include or in the go-home handler, which I would check separately. These tests pin down three things. The title row stays intact, it stays visible after collapsing, and go-home lands on the home tab of `MainActivity`.